Several RecyclerView adapters, including ArtImageStyleAdapter, set their data-binding variables (artStyle, selected and similar) with Kotlin property syntax, and these assignments do not resolve against the generated binding classes. The adapters need to build again while binding and selection highlighting behave exactly as before.

ArtImageStyleAdapter sets `artStyle` on an ArtStyleItemBinding during a full bind. It sets `selected` both there and in the "payload_selected" branch. In both places it compares absoluteAdapterPosition with selectedPosition directly, with no header offset. Kotlin only turns `binding.selected = x` into a setter call when the class has a matching getter. The binding classes probably expose these variables as setters whose getter is missing or has a different shape. If so, the property form has nothing to resolve to. I could change the binding classes, but they are generated from layouts, so the simpler route is to call `setArtStyle(item)` and `setSelected(...)` directly.

The logic stays as it is: the same position comparison and the same payload branches. Where the code used null-safe assignment, as other adapters do with `holder.dataBinding?.selected`, a call like `?.setSelected(...)` keeps the skip-when-null behaviour. The same rewrite is needed in DiscoverFilterAdapter, CropAspectRatioAdapter, PublishedWorkAdapter, PromptTagClassifyAdapter, FilterAdapter, ServiceImageAdapter2 and ArtworkImageAdapter, and probably in others. A check should confirm that the module builds. It should also confirm that a full bind and a "payload_selected" update still highlight only the row at selectedPosition.